The project is replacing its in-house layout, material3, node, text and ui wrapper packages with the androidx.compose libraries they imitate. This title-text composable still imports and calls the wrapper types: theme values, padding helpers, the text and surface composables, the column measure policy and the node-setter companion. Once those packages are gone it will not compile, and until then it keeps two parallel APIs alive. It should use the androidx.compose equivalents directly. Every variant should render as it does today, with the same label style, padding, background surface and single-column layout.

The class is one Function2 whose `kind` selects the body. One kind reads the label style from `ThemeKt.LocalThemeValues` and pads the text by 12 and 8 through `Paddings.paddingHV`. Another emits plain text. One wraps a kind-2 instance in a full-size surface coloured with the theme background. The last builds a column node by hand: it takes a measure policy from `LayoutHelpers.rememberMeasurePolicy`, materializes the modifier, creates or reuses the node, and applies the measure policy, local map, composite key hash, deactivation hook and modifier through `ComposeNodesCompanion` fields.

All of that goes through the wrapper packages. They are being retired across the codebase, and the other screens are making the same switch, so this file has to move with them. The move should be purely mechanical. `ThemeValues.labelLarge` becomes `Typography.getLabelLarge()`, read through `TypographyKt.getLocalTypography()`. The colour scheme local is now read through `ColorSchemeKt.getLocalColorScheme()` rather than a static field. `SizeKt.FillWholeMaxSize` becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. `Alignment.Start` and `Arrangement.Top` become `Alignment.Companion.getStart()` and `Arrangement.INSTANCE.getTop()`, typed as `Alignment.Horizontal` and `Arrangement.Vertical`. The policy comes from `ColumnKt.columnMeasurePolicy`, and `ComposedModifierKt.materializeModifier` replaces `ComposedModifiers.materialize`.

The node setters map onto the `ComposeUiNode.Companion` getters. Two of them do not keep their names: the local-map setter becomes `getSetResolvedCompositionLocals()`, and the deactivation hook becomes `getApplyOnDeactivatedNodeAssertion()`. I keep the `l1.t` helper calls as they are and change only their arguments.

The text, surface and padding calls are harder. The project already routes them through helpers whose names are unclear: `i1.y8.b` for text, `i1.y7_2.a` for the surface and `h0.b_2.s` for horizontal and vertical padding. The camera screen already imports `i1.y8`. I reuse these helpers instead of calling the public `Text` or `Surface` entry points. Those entry points take different default-mask conventions, and reusing the helpers keeps every argument I pass valid as it is.

The edge cases are about keeping the call sites byte-for-byte the same. The masks (131068, 262142, 241662, 122), the changed flags (48, 12582918, 24960) and the positional literals in the column kind stay unchanged. The `Intrinsics.checkNotNull` on the text in the column kind stays, so that kind still throws on null while the others pass the text through. The skip checks on `composer.getSkipping()` and `shouldExecute` also stay as they are. The `background` read stays a direct field access on `ColorScheme`. Whether `fillMaxSize` with fraction 1.0 is exactly what the old constant held still needs a quick check; I expect it is.

Beyond this file, any remaining callers of the wrapper packages need the same treatment before the wrappers can be deleted. That still needs a look. The other screens, such as the reader content and camera screen, are being converted alongside this one. A test should compose each kind and pin down what matters: the label-large typography and 12/8 padding on the first kind, the full-size surface using the scheme background, and the column holding exactly one text. It should also confirm that a null text in the column kind still throws, while the other kinds do not.